In the diary screen, showing a baby crashes when the requested index is larger than the baby count. Only an index exactly equal to the count is pulled back to the last baby. Any index at or past the end should clamp to the last baby so the header keeps rendering.

Right now showBaby only corrects the index when it equals babyList.size exactly, setting currentBabyIndex to size minus one. An index of size plus one or more passes straight through. The very next line reads babyList[currentBabyIndex].nickname, so it throws an out-of-bounds exception. That can probably happen when a baby is removed and a stale index is passed back in. The fix is to widen the equality check to index >= babyList.size so the clamp covers every index at or past the end. I'll also update the comment so it no longer says only the equal case is pulled back.

Negative indexes are still passed through unchanged, and an empty list would yield minus one. Both still fail, and I'm leaving them as they are. A test should pin down that, with three babies, indexes 3 and 5 both select index 2 and that in-range indexes stay as given.